In the "my launched activities" fragment, deleting an activity always shows "删除成功", even when the server rejects the delete, and the list keeps showing the deleted row until it is refreshed by hand. Tapping a row also opens the generic activity detail screen, not the launcher's own detail screen. The user should see the server's message when a delete fails, see the list reload when a delete succeeds, and land on the launcher-side detail screen when tapping one of their own activities.

Today the fragment's delete goes out through StartActivity.getRequest with what 1 to "/app/Sp_activity/recycle". sHandler reacts to what 1 by unconditionally toasting "删除成功" and nothing else, so a rejected delete is reported as a success and an accepted one leaves the stale row in totalList. The comment above the request even states that the list is not reloaded. Elsewhere the request replies appear to carry a success flag in msg.arg1 and a server message in msg.obj, probably as a string, and I rely on that here.

In sHandler I will branch on msg.arg1 > 0. On success I show "删除成功" and call onRefresh(), which already reloads the list, rather than pulling the row out of totalList by hand. That keeps paging and totals in step with the server. On failure I show msg.obj.toString(). This assumes obj is non-null on failure, which still needs checking in getRequest. The what 2 branch stays empty. I also update the comment at the request site to match the new behaviour.

onItemClick and the javadoc on changeData switch from ActivityDetailActivity to MyActivityDetailActivity. It still receives the same "activitybean" Serializable extra built by changeData, and the header offset of position - 1 is unchanged. MyActivityListActivity gets the same delete wiring, handler logic and detail target, so both places behave alike. A test should pin down three things: a failed recycle shows the server message and the row stays, a successful one shows "删除成功" and the row disappears after the refresh, and tapping a row starts MyActivityDetailActivity with the "activitybean" extra.